The exam chapter tree adapter no longer lines up with the category model and with the base list adapter it extends. Category data now comes in with different field names, and the base class holds its item click listener under a different field. As a result the tree rows cannot show the right title, question count or indentation level, and tapping a row cannot open the exam for the right chapter. Every row in the chapter tree should show its category's name, count and depth again, and both ways of tapping a row should start the matching exam.

Today the adapter reads `title`, `chapterId`, `groupType` and `questionCount` off each `Category`. It uses them in three places: the click listener built in the constructor, the bind step that sets the tree node's level and the title and count texts, and the per-row click listener that is replaced on every bind. The constructor also assigns to a `clickListener` field. The category model probably now names its fields after the bank list data it is parsed from: `name`, `id`, `level` and `count`. The base adapter probably exposes its listener as `itemClickListener`, so the old names no longer resolve.

I keep the adapter's behaviour as it is and only point it at the current names. I could add accessors or an alias in `Category` for the old names, but that would keep two vocabularies alive for one model. The other callers, such as the bank list loader, probably already use the new names. The mapping has to stay exact. `level` feeds both `setLevel` and the `groupType` argument to `ExamActivity.start`, and `id` becomes the chapter id. `examType` is still read at click time from the adapter, so a value assigned after construction still applies. Both click paths must change in the same way, or the row tap and the item-click route would open different chapters.

Other users of the old `Category` names or of `clickListener` on the base adapter still need a look. A test should bind a category with a known name, id, level and count. It should then check the title and count texts and the node's level, tap the row, and confirm that the started exam intent carries that id, level, title and count.